The system-property notch detector reports a cutout rectangle that ignores screen rotation and may be null, so callers get a wrong or missing cutout in landscape. It should always return a rectangle placed correctly for the current rotation, and the detector factory should hand out notch detectors.

SystemPropertyNotchDetector.getCutoutRect looks up a dimension resource by identifier. It reads the pixel size when resourceId is above 0 and uses 0 otherwise. A size of 0 falls back to super.getCutoutRect. Any other size goes to makeCutoutRect, and the function is declared to return Rect?. That helper probably builds a fixed top-edge strip, which is wrong once the display rotates. The nullable type also makes every caller handle a null that this detector should never produce. I want to pass the size to a rotation-aware builder and narrow the return type to Rect. Narrowing only compiles if the base NotchDetector.getCutoutRect also returns a non-null Rect, so I still need to check the base class and its other subclasses and adjust them.

The factory in FeeInfo currently maps its keys to ad classes such as AdLoader, CloseListener and AdCallback. It should map them to ReflectiveNotchDetector, SystemFeatureNotchDetector and SystemPropertyNotchDetector, with NotchDetector left as the default. Tests should pin three things. A missing resource and a zero size must both fall back to the base rectangle. Each rotation must place the strip on the expected edge with the resource's thickness. The result must never be null.